Calls to LogUtil.log across the app wrap their message in an explicit (Object) cast, and the photo-picker callbacks in GetPhotoDialog do too. The cast adds noise and may steer the call to an unintended overload. Logging calls should pass their message plainly, with the same text.

In this onResult callback the log line builds a string with a StringBuilder: the isOriginal flag, the first photo's path and the first entry of paths. It then casts the result to Object and wraps the builder in extra parentheses before passing it to LogUtil.log. The cast adds nothing to the message text. It only affects which overload the compiler picks, if LogUtil has more than one. I still need to check LogUtil's signatures to confirm a plain String argument resolves the way we want.

I am dropping the cast and the redundant parentheses and leaving the message content as it is. The same cleanup goes into the sibling callback in GetPhotoDialog$4 and into the other log calls across the app, so the style stays consistent. I am not adding an empty-list guard as part of this. The check to pin down is that everything compiles and each logged string reads exactly as before.